The request-types fetch in the repository layer no longer compiles against the current SDK surface. It imports the DTO mappers through a Kt-suffixed class path. It reaches the API service, the redirect URI and the request-types DAO through property-style accessors the code no longer exposes. Several other repository functions break the same way. The aim is for the request-types fetch to build and behave as before: fetch, check success, cache the types, return message plus domain model.

Right now `fetchRequestTypesBody` imports `asDatabaseModel` and `asDomainModel` as members of `NetworkRequestTypesResponseKt`, which is how they look from Java rather than how Kotlin imports top-level extensions. It calls `NetworkProvider.signApiService`, `clientCallback.redirectUri()` and `zssdkDatabase.requestTypesDao.insert(...)`. The sibling repository code being reworked alongside it, such as the folders fetch, pending documents and version PDF download, is moving to `getSignApiService()`, `getRedirectUri()` and getter-style DAO accessors like `getRequestFolderDao()` with named insert methods. So this file has to follow suit. I'll import the extensions directly from the `datatransferobject` package. I'll switch to `NetworkProvider.getSignApiService()` and `clientCallback.getRedirectUri()`, and insert through `zssdkDatabase.getRequestTypeDao().insertTypes(...)`. Keeping the old names with shims would just leave two spellings around when every caller is moving anyway.

Behaviour must not shift. Both `network.response.isSuccessful` and a body status of "success" are still required, and a missing status still reads as "". The insert still happens before the wrapper is built. I still need to check that the DAO getter is really named `getRequestTypeDao` and its method `insertTypes`. I also need to confirm the two top-level mappers don't clash with the identically named ones for folders, which they shouldn't since receivers differ. A test should pin that a successful response stores the types, returns the message with the domain model, and that a non-"success" status skips the insert.